Each test class that needs the fake sync server creates it in its own setup method and stops it by hand in a teardown method. The same boilerplate is copied across many classes. Server start and stop should be handled the same way everywhere, so a new test class cannot forget to shut the server down.

Right now WidgetTest builds a new TestServer in its @Before start() and calls SyncTest.freshInstall(). Its @After stop() stops the server and runs freshInstall() again. SyncTest, ScreensTest, SettingsTest, LoginTest and RenewalTest each repeat their own version of this create-then-stop pair. That copying is where the risk sits: one class that leaves out the stop call could leave a server running into later tests. I am moving the lifecycle into TestServer as a JUnit rule. Each class then declares one public final field annotated @Rule. The field has to be public for JUnit to accept it. A common base class would also remove the copies, but a rule fits alongside PlannerTestRunner and does not take up the class's one superclass.

WidgetTest still calls freshInstall() in @Before, so every test starts from a clean install. I am dropping the second freshInstall() in teardown. Probably the rule or the next test's @Before covers that reset, but I still need to check what TestServer does when it finishes a test. The rule wraps the @Before and @After methods, so the server is already up when start() runs. A test should confirm that the widget tests still pass with the server in place and that nothing is left over between tests.